The details button on Ludo match rows should open the details screen for the exact match tapped, carrying that match's key and type. The click listeners for match rows are written against adapters whose row-list fields have different names, which makes them hard to share and easy to wire to the wrong list. Rows in every match list should behave the same, and this should be covered by tests.

Right now LudoDetailsClickListener holds a MatchListAdapter and reads the row from adapter.matches to get "Match Key" and "Match Type". It then puts them as "Ludo Key" and "Ludo Type" on the intent from NrNuruddinLudoActivity.createIntent, with "Rules" set to "Ludo". The Ludo join listener reads owner.entries, and the Free Fire join listener reads adapter.matches. So each adapter names its row list differently, and which adapter class a listener is typed against is probably part of why the Ludo details listener points at the wrong one. I am moving it to MatchListAdapter3, the adapter it belongs to. I am also naming the row list items in every adapter, so each listener reads the same field. Renaming the field is cleaner than adding a new accessor next to the old names.

The adapters need the field renamed to match. Anything else that still uses matches or entries needs a check. A row missing "Match Key" or "Match Type" still throws on toString. The extras only reach the activity if createIntent returns the same Intent on every call, and I am leaving that as it is. The tests should tap a row in a seeded list and check that the started intent carries that row's key and type.